In the subscribe click handling, the local holding the subscribe/unsubscribe request type is named `type2`, a meaningless suffix. Give it a plain, descriptive name so the code reads clearly and matches the cleanup of placeholder names in the subscription adapter, without changing behaviour.

Inside `SubscribeClickListener`'s click handling, the code reads the column id and builds a request type string: "0" when `recSub.isIsSubscribed()` is true and "1" otherwise, as the comment explains. That value goes into the `SubscribeRequestCallback` handed to `ApiClient.getInstance().requestToken`. The name `type2` suggests a second "type" that does not exist in this scope, so the numeral is noise that makes readers hunt for a first one. I'm renaming it to `type`, which says what it is. Adding a new helper or enum for the "0"/"1" values would be a bigger change than this cleanup calls for.

The rename is purely local. Only the declaration and its one use as the callback argument change. `uid`, `cid`, the argument order and the request itself stay as they are, and nothing outside this block refers to the local. The same kind of placeholder-name cleanup is happening in `SubAdapter` (`position2`, `z`, `str1`, `str2`, `i3`). No new test is needed. A compile plus a quick subscribe/unsubscribe tap should show that the type sent still flips with the current subscription state.